On the notification screen, adding a new alert does not refresh the alarms page properly. When AddAlertActivity returns with EXTRAS_UPDATE, the page should be rebuilt as an alert list that knows it is an update. The handler for that case is also misleadingly named applyDarkTheme. The toolbar should show a back icon on the left, and the screen needs to match the current pager, toolbar and intent-factory APIs so it builds and behaves consistently.

Today, after AddAlertActivity returns a result, NotificationActivity checks for EXTRAS_UPDATE and calls a method named applyDarkTheme. That method only adds a page to fragmentAdapter from a title string and a Bundle carrying EXTRA_UPDATE_ALERT, then commits. Nothing says which fragment class the page should hold. The name also has nothing to do with theming. I'll rename it to reloadAlarms. I'll also describe the page fully using DelegateFragment.create, which takes a tag, a title, AlertListFragment::class.java and the arguments and returns a FragmentInfo. I'll use the Alarmlar string for both tag and title and keep EXTRA_UPDATE_ALERT set to true in the arguments. The adapter's commit stays as the final step. I could rely on some title-based addFragment overload instead, but giving the class explicitly is how the other screens are moving, for example the createInfo-style factories in ResearchFragment.

Two other lines need updating. readAttributes on the toolbar is replaced by setLeftIconToBack, so the back icon appears explicitly, matching ResearchFragment. AddAlertActivity.factory.createIntent becomes AddAlertActivity.createIntent. I still need to check that AddAlertActivity exposes that static-style method and that AlertListFragment reads EXTRA_UPDATE_ALERT from its arguments. Errors from the result stay ignored through IgnoreErrorConsumer. A test should confirm two things. A result with EXTRAS_UPDATE adds an AlertListFragment page whose arguments carry EXTRA_UPDATE_ALERT true. A result without that extra leaves the pager untouched.